The precious-metal panel file no longer builds on its own. It refers to alignment, modifier and spacing holders and to restart lambdas that live elsewhere. Those are either shared catch-all classes whose constructors for this file's cases are being dropped, or types such as VerticalAlign that are not the Compose alignment types the row measure policy expects. I want the panel to depend only on real Compose APIs and on helpers it owns. When any of its composables is asked to recompose, it should restart with exactly the arguments it had. Rows should still centre vertically and use plain spacing.

Right now two of the panel's rows declare their vertical alignment as VerticalAlign, taken from ReminderScheduler.VERTICAL_BIAS_CENTER, and pass it to RowColumnPolicy.measurePolicy next to AssetUiUtils.spacingSpec. The file also reaches for PortfolioUtils.withContentModifierScoped and NodeSetter.spacedAlignment, and it builds restart lambdas for LabelValueRow, InfoCard, MetalPriceRow, PreciousMetalPanelScreen, StatusMessage and CurrentQuoteSection through shared lambda classes. The shared ComposeLambda is being cut down and several of its constructors removed, so any call this file makes into those constructors stops resolving. I also think the alignment locals need to be androidx.compose.ui.Alignment.Vertical, because that is what the Compose row policy is built around.

My plan is to keep everything this file needs inside the file as small nested classes. In Java a nested class shadows a top-level class with the same simple name, so the existing references to ReminderScheduler, PortfolioUtils, NodeSetter and ComposeLambda will resolve to the file's own versions without touching the call sites. The other route would be to keep growing the shared ComposeLambda with a switchId per caller, but that is exactly the pattern being taken apart. There, a wrong id or a cast mismatch only shows up at runtime. Typed nested classes, one per composable shape, turn those mistakes into compile errors.

The alignment holder only needs Compose companion values: getCenter for the general and button-content alignments, getCenterVertically for the vertical bias and getStart for the horizontal bias. The modifier helper forwards to ComposedModifierKt.materializeModifier. The spacing alignment stays null, which per its comment makes ComposeJava.spacedBy fall back to the plain spacedBy(space). I still need to confirm that ComposeJava.spacedBy really handles null that way.

Each restart lambda stores its arguments and the changed mask. On invoke it calls its composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the restarted call to recompose rather than skip, and returns Unit. ThreeArgLambda and PanelLambda accept a kind parameter they ignore, so existing call sites keep their argument order. MetalPriceRow's value stays a boxed Double so a missing price passes through unchanged. For the three composables with the same three-argument shape I use one lambda keyed by kind: 1 is PreciousMetalPanelScreen, 2 is StatusMessage, and anything else goes to CurrentQuoteSection. That default is an edge case, because a wrong kind would cast the stored objects to CurrentQuoteSection's types and fail at runtime. So I will check each construction site and make sure it passes the kind that matches its arguments.

Elsewhere, I need to check that no remaining site in this file still constructs the shared lambda with a constructor that is going away. I also need to check that the VerticalAlign type is not used anywhere else here. The existing MetalRow restart lambda already follows this pattern, so it needs no change.

A test should confirm that the file compiles with the shared constructors gone. It should also trigger recomposition of each restartable composable and check that the same composable is called again with identical arguments and bit 0 set in the changed flags. Finally, it should check that the rows lay out centred vertically with ordinary spacing, as before.